Confirming a backup restore that first needs a sync goes through its own finish step in the backup screen. The direct path restores differently. After the sync succeeds, the restore should behave exactly like the direct path, so both cases apply and push the backup the same way.

Today BackupSyncListener keeps a BackupEntry. On SyncResult2.SUCCESS it calls owner.activity.onSyncFinished with that entry. Its sibling BackupConfirmListener calls activity.performBackup in the branch without a delete task. So after a sync the restore runs through an entry point separate from the direct one. I am moving both onto the static BackupActivity.restoreBackup, which takes the activity and the selected item. That gives the delete-then-sync path and the direct path one restore routine, including the re-sync request and the LESSON_MODIFIED broadcast.

The listener therefore holds a ListItem, the type restoreBackup expects. It also uses SyncResult in place of SyncResult2. Whoever builds the listener has to pass a ListItem, and that still needs a look. Any result other than SUCCESS still does nothing, and I leave that as it is. A test should check two things. A successful sync triggers exactly one restore of the given item. A failed or cancelled sync triggers none.